Both call screens, voice and video, register their cancel-call and connectivity receivers in more than one lifecycle method and track this with a flag. This makes it hard to tell when the receivers are actually live, and it risks registering twice or not matching the single unregistration in onDestroy. Each receiver should be registered exactly once per activity instance and released when the screen is destroyed. Call cancellation and network-loss handling should keep working across backgrounding and returning.

Right now each call activity registers cancelCallReceiver and connectivityReceiver during creation and sets receiversRegistered to true. onStart then checks that flag and repeats the same registrations if it is false. onDestroy unregisters. In the lines I'm working from, the flag is only ever set to true, in the creation path and inside the onStart branch itself, so the onStart branch looks like dead code. I still need to check that nothing elsewhere resets it. If something did, onStart would register a second time, or register again after teardown, and the single unregister in onDestroy would leave a leaked registration. The duplicated block has also drifted. The video version builds its filter from the raw "android.net.conn.CONNECTIVITY_CHANGE" string while the voice version uses the constant. That shows how easily two copies go out of sync.

I could keep the flag and move registration entirely into onStart, with unregistration in onStop. But onDestroy already owns teardown, and the connectivity receiver relies on the sticky broadcast at registration to learn the initial state once. So I'll make creation the single place that registers. I'll drop the onStart overrides and the flag from both activities, and update the constructor comment in the voice activity so it only mentions onCreate. A test should run create, stop, restart and destroy, and check three things: each receiver gets a broadcast exactly once, a CANCEL_CALL broadcast still ends the call after returning from the background, and destroying the activity unregisters without an exception.